The player activity crashes with a null pointer exception when the OSD is reset or shown before a UI type has been set. Both `resetOsdVisibility` and `setOsdVisible(true)` call `equalsIgnoreCase` on `uiType` with no check. The player should skip the UI-type-specific OSD handling in that case instead of crashing.

`resetOsdVisibility` already returns early when any of the four OSD views (`liveOsdSimple`, `vodOsdSimple`, `vodOsdComplicated`, `liveOsdComplicated`) is null. It then calls `uiType.equalsIgnoreCase("one_button")` without checking `uiType`. `setOsdVisible` does the same when `visible` is true. If either method runs before `uiType` is assigned, which probably happens during early lifecycle or surface callbacks, the activity throws a null pointer exception. I'll add `uiType == null` to the existing early-return condition in `resetOsdVisibility`. In `setOsdVisible` I'll require `uiType` to be non-null before entering the visible branch. `this.uiVisible` is still set before that check, so the visibility state is kept.

I could give `uiType` a default value instead, but that would pick a layout arbitrarily. Skipping the branch is the smaller change. `mediaType` is also dereferenced inside these branches, so it may need the same check; I still need to look at that. A test should call both methods while `uiType` is null and confirm that nothing throws and `uiVisible` still matches the argument.